The price-seed read-outcome serializer still uses the unclear types `z02` and `l12` and the method names `decodeTagged`/`encodeTagged`. The other outcome serializers use a shared codec-and-JSON-element contract. This one should match them, so every discriminated serializer reads and overrides the same way.

Today `ReadOutcomePriceSeedSerializer` overrides `decodeTagged(z02, l12, String)` and `encodeTagged(z02, Object)` returning `l12`. It picks a variant from `DiscriminatorKt.tagHash` and then confirms the exact kind string with equals. The other outcome serializers are moving to `decodeByKind(SerializationCodec, JsonElement, String)` and `encodeValue(SerializationCodec, Object)` returning `JsonElement`. This one is the odd one out. I'll rename both overrides and switch the parameter and return types to `SerializationCodec` and kotlinx `JsonElement`, importing `JsonElement`. The hash-then-equals dispatch and the encode body stay as they are.

Because of `@Override`, `TaggedUnionSerializer` must declare these exact names and types. That needs a look, along with `tagHash` accepting `SerializationCodec` and `JsonElement`. The doc comment inside the class still says `decodeTagged` and should be checked too. A test should round-trip every kind through encode and decode, and make sure an unknown kind is still rejected.